The USGS DEM header and profile parsing code is full of bare literals: a feet-to-meters factor typed inline, resolution field widths written as half of the double-precision width, and profile header checks that read fields at raw offsets 0, 6 and 18. Nothing says what these numbers are, so the code is hard to check against the DEM format and easy to break when offsets are edited. I want these values to read as the format fields they stand for, with parsing behaviour unchanged for both feet and meter files.

Right now the header parser calls setNativeToMeters(0.3048) when the elevation unit is feet. It reads the X, Y and Z resolution fields with a width of DoublePrecisionLength / 2, and the comment there says those fields are 12 characters wide. Later, when it jumps to the start of the next profile to check that the file is laid out as expected, it reads integers at buffer offsets 0, 6 and 18. It expects 1, longitudeIndex + 1 and 1 at those spots, which are the row number, the column number and the number of columns. The logic works, but the literals hide their meaning, and the half-width expression reads like arithmetic rather than a fixed field size.

I plan to give each of these values a name. The feet factor becomes a meters-per-foot constant. The resolution width becomes a single-precision field length. The three profile offsets become row-number, column-number and number-of-columns offsets, next to the existing HeaderOffset… names the parser already uses. I still need to confirm whether MetersPerFoot, SinglePrecisionLength and the ProfileOffset… constants already exist in this class or its base, or have to be declared beside the other offset constants. Any new declaration must keep the old values exactly: 0.3048, 12 (equal to DoublePrecisionLength / 2), and 0, 6, 18. Otherwise resolution parsing or the quick profile check goes wrong without any visible error.

I prefer a named single-precision length over keeping DoublePrecisionLength / 2. The DEM format defines these fields with their own width; they are not halves of another field, so a separate name describes the format better. The comment about 12-character fields can stay, since it still explains the width. The getInt calls with a default of 0 remain as they are, so unparsable profile fields still fail the check and fall back to the slow path rather than throwing.

No behaviour should change, so the tests should pin it. A header that declares feet with a Z resolution of 1 should still give 0.3048 native-to-meters, and a meters header should be unaffected. The X and Y deltas and the longitude post count should still match for a known sample; for example, a 3600 arc-second span at 3 arc seconds per post should still give 1201 posts. A well-formed file should still pass the fast profile check, and a file with a wrong column number should still fall back to the careful path.